The test suite still exercises behaviour the app no longer depends on. In the app channel tests, a check drives OKHttpHelper directly to confirm it reports a non-2xx status and a missing server address, although the uploads never meet those failures. Similar leftovers sit elsewhere: BeanUtils map round-trips, compressImage with a maximum pixel size, and expiresIn on an empty string. The suite should cover only what the app relies on, so unused helpers can be retired without fighting stale tests.

Right now `AppChannelTest` has a private `outcome(url)` helper. It calls `OKHttpHelper.get` with a `Callback<RequestResult>`, completes a `CompletableFuture` with "ok" on success or with the error code and message on failure, and waits up to 20 seconds. `okHttpHelperReportsStatusAndBadUrl` uses it to expect "404 Not Found" from the local server's `/nobucket/x` path and a "-1 " prefix for the address "null/oss/token". Its own comment says these are failures the uploads don't meet. So the test pins helper behaviour no real caller needs, and it is probably the last thing holding those paths in place. I could keep the helper alive just to satisfy the test, but that keeps code nobody calls. Dropping the test is the honest option.

Removing it also means removing the imports that only it used: `Callback`, `OKHttpHelper`, `RequestResult`, `CompletableFuture` and `TimeUnit`. `SimpleCallback` stays imported. I still need to check that `port` and the `AppServer` setup are used by the remaining tests, so nothing is left dangling. The same cleanup applies in the other suites: the BeanUtils round-trip test with its `Bean` fixture, the max-pixel compress case, and the empty-string `expiresIn` assertion. No new test is needed. The neighbouring tests should keep passing unchanged, for example the one that checks the Bugly app ID and that no "urlScheme" request arrives.